This class refers to shared pieces by names that no longer match the rest of the client. Runtime failures are wrapped through a one-off error helper that other classes don't use. The clipboard is reached through a separate alias for the main client object. Tile heights and tile changes go through a separate "scene" handle instead of the active world view the other classes now use. Point this file at the same canonical error wrapper, main client and active world view as everything else. Method tags and behaviour must stay exactly as they are.

Today every method in LockedSlot catches RuntimeException and rethrows it through ErrorHandler.wrapError with a short tag such as "ey.ab(" + ')' or "ey.kg(" + ')'. getClipboard asks GameEngine.clipboardSource for the clipboard, passing a fixed guard value. The loc-placement routine near the end reads GameEngine.scene.tileHeights[plane], averages the four corner heights with a right shift by 2, builds a model via locType.getModel, and hands GameEngine.scene to Entity.queueTileChange. Each of these names duplicates something the rest of the client now reaches by a single name.

The cause is the drift itself. Other classes now rethrow through NodeFactory.wrapError instead of ErrorReporter.wrap, ErrorWrapper.wrap, ExceptionWrapper.wrap or ApplicationAction.wrapError. They reach the main client as GameEngine.mainClient, for example for callbacks in MouseWheelAccumulator. They read base coordinates and entity tables from GameEngine.activeDm rather than DefaultWorldView.current or DefaultWorldView.focus. Once those references converge, this file's use of ErrorHandler, clipboardSource and scene is the odd one out, and it should move to the same names.

I could have left ErrorHandler.wrapError as a thin delegate to keep the churn down. That would preserve the fragmentation this work is meant to remove, and it would leave one more place where wrapping could quietly diverge. Pointing every catch block straight at NodeFactory.wrapError keeps one path for error tagging. The tag strings stay byte-for-byte the same, so anything reading those tags sees no difference. The duplicate "ey.aj(" tag used by two methods stays as it is. Fixing it is out of scope.

In the height routine I switch both the tileHeights lookup and the queueTileChange argument to GameEngine.activeDm. If only one moved, the model could be lit or positioned against one view's heights while the tile change landed in another. The local returned by getModel also becomes Model2. That is probably the type getModel declares now, but I need to confirm that before relying on it. The null check on the model and the guard comparison against -154508597 stay untouched. So do the listener field updates and the coordinate arithmetic: (baseX << 7) + (width << 6) and the half-footprint offsets. I also need to check that activeDm is always set when this runs; scene presumably was. If it can be null during loading, this path would now fail where it didn't before, though the failure would still come out wrapped with the "ey.kg(" tag.

Beyond this file, the remaining callers of the old helpers and aliases also need converting. ErrorHandler, clipboardSource and scene can only go once nothing references them, so that needs a project-wide search. In Underlay the cast container also reads npcs instead of actors, so the world view's field names are moving alongside these references.

A test should pin three things. A RuntimeException thrown inside any of these methods must surface wrapped with the unchanged tag, for example "ey.pg(" + ')' for getClipboard. getClipboard must return whatever the main client supplies. The placement routine must compute its average height from activeDm's tileHeights for the given plane and pass that same view to queueTileChange. A fixture with known corner heights and baseX 10, width 2 gives a fixed expected fine x of 1408, which makes the regression easy to assert.